The emptiness checks in the contraindication enum and similar model classes call `Empty.f` and `Empty.e`. Those names say nothing about what they test, so readers have to look them up. The checks should have descriptive names across the codebase, and behaviour must not change.

In this enum, `getTitleFromList` splits the stored string with `DBUtils.b`. It returns the localized "none" text when `Empty.f(all)` says the list is null or empty. While building the comma-joined result, it skips appending a title when `Empty.e(title)` holds, but it still adds the separator. `hasItem` returns false early when `Empty.e(others)` holds. The single-letter names are the only trouble here. The `Empty` utility now offers `isEmptyList` for lists and an `isEmpty` overload for CharSequence, and both treat null as empty. So I switch `f` to `isEmptyList` and `e` to `isEmpty`.

I use `isEmptyList` rather than the `Collection` overload of `isEmpty` so that this enum matches its siblings, `ContraindicationsBc` and `PreExistentIllness`. The same rename is needed wherever the old names are still called. A test should pin down that null and empty input give "none" or false, and that a blank key still produces the ", , " separators.